The shared-preferences accessors for the shop id are named setIs_Shop/getIs_Shop, as if they held a yes/no flag, when they actually store the shop id ("0" when there is none). The real-name type getter is misspelled getRealname_Typ. Callers misread these names. Give them accurate names without losing stored values.

SharedManager stores the shop id under the key string "shop_id" through a constant named IS_SHOP. Its getter falls back to "0". The setter returns early when given the literal text "null", so the previous value stays. Callers such as SmallAidesTwoActivity compare the value to "0" to decide whether a shop exists, and this screen writes the shop_id it gets back from the server. The names suggest a boolean, which misleads readers. getRealname_Typ is simply truncated. I am renaming the constant, setter and getter to shop-id names and the getter to getRealnameType. I could also add a separate boolean helper, but that would add a second path to the same data.

The stored key string "shop_id" must not change, or existing installs lose their value. The "null" skip and the "0" default stay as they are. Every caller has to move to the new names: UserInfoParser, the activities, and the tests. Existing tests like shareServiceNeedsAnOpenShop should still pass and show that "0" means no shop.